Two simple stream keys built from the same pattern but with different event classes are meant to count as equal. They do not behave consistently in hashed collections, so a set or map keyed by them can hold what should be one entry twice. Equality and hashing should agree.

SimpleStreamKey.from takes a pattern such as "/shop:1/cart:*" and an event class. By design, two keys that differ only in that class are equal. The likely cause of the trouble is that the hash code still takes the event class into account, or that equality and hashing are derived from different fields. That breaks the equals/hashCode contract, and a HashSet of such keys keeps both. I need to check how the class defines these two methods. The fix is to make hashing use exactly the fields that equality compares. Changing equality so it also compares the event class would alter the intended meaning of the key, so I am not taking that route.

The test should build keys from one pattern with two distinct event classes: CartEvent, and CartEvent1 from the example implementation. It should assert that the keys are equal and that collecting them into a hash set leaves a single element. Subclasses such as StreamName may need the same check.